The feed item mapper is hard to read and out of step with the code around it. It presizes its result lists through a helper whose name says nothing. Its two entity-to-domain conversions carry their own one-off names, and the singleton field is lower-case. The project is moving to readable collection helpers, an upper-case singleton field and a shared mapDomain name for these conversions, which callers use. The mapper should follow that so the mapping code reads the same everywhere. No mapping results should change.

Right now the mapper exposes its singleton as `instance`. Both list conversions size their `ArrayList` through `kotlin.a.g.a(...)`, a helper whose name is unclear. The entity-to-domain path is split into `toFeedItems`, which walks the entities in order and calls `toFeedItem` for each, and `toFeedItem`, which copies fields straight across without the userId and without defaults. Other mappers are being moved to the same readable naming, so this one should match.

I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the presizing. It only affects initial capacity: a real collection gets its size, and any other iterable gets 10. Element order and contents stay the same. I'll fold both conversions into overloads named `mapDomain`, one taking `List<FeedItemEntity>` and one taking a single `FeedItemEntity`, and make the list version call the single version. Java picks the overload from the static argument type, so the inner call resolves to the single-entity version. A bare `null` argument would be ambiguous and not compile, which probably no caller does. The field becomes `INSTANCE` to match the constant-style naming.

Because names change, every caller of `instance`, `toFeedItems` and `toFeedItem` in other files still needs a look and an update. Nothing here should change what the mapper returns. Tests should pin that `mapDomain` on a list keeps entity order and size, that the single-entity overload drops the userId and applies no defaults, and that the remote-to-entity path still handles a null list as before.